When a user pulls to refresh the job search results by category, the shown items disappear immediately and the list stays blank until the server answers. On a slow network this looks like the results vanished. The refreshed list should keep showing the old results while the request is in flight, then replace them with the new first page instead of appending to them.

Right now the refresh listener calls adapter.clear() before presenter.getPositionList(categoryType, searchKey, true, true) goes out, so the screen is empty for the whole round trip. The result handler only appends: it adds entityList to recordData and hands that to adapter.setPositions. That is why the early clear existed, since without it the new first page would land after the old rows. I can't just drop the clear. Clearing recordData inside the result handler whenever isRefresh is true is also risky, because that handler enables load more from isRefresh, so the flag's meaning here is unclear and I shouldn't lean on it.

So I'll remember that a pull-to-refresh is pending and do the clear in the result handler, just before appending. The flag resets at that point, so later pages append normally. I keep the existing guard that only sets the flag when the adapter exists and has items. I'm assuming adapter.clear() also empties recordData, as the current flow implies; that still needs a look. A failed refresh keeps the old rows and the flag stays set, so the next successful page replaces them. The other list screens share this pattern and need the same treatment. A test should check that old rows stay visible until the response arrives and that the refresh leaves exactly the new page, with no duplicates.